The browse filter categories still take the old `MediaCategory` enum for the video, audio and image groups. The rest of the codebase is moving to the category type in the content package (`de.lanteno.content.MediaType`), and `getCategory()` on media types now probably returns that type. FilterCategory needs to use it too, so the browse filters build and match against what media types actually report. The default category list should stay the same: "Any", then video, audio, image.

Right now FilterCategory imports `de.lanteno.files.MediaCategory`. It takes one in its constructor and passes it to `addTypeOption`, which builds the "All" option around a `MediaTypeFilter2`. `defaultCategories()` builds the list from a fixed array of VIDEO, AUDIO and IMAGE after the "Any" entry. The category enum is being replaced by `de.lanteno.content.MediaType` across the project, and the sibling filters and indexers compare `getCategory()` results against that type. So this class has to switch as well, or its constructor and the filter it builds stop matching the callers. The class also imports `de.lanteno.files.MediaType` for individual media types, and the two share a simple name. That is why I write the content type fully qualified instead of adding a second import. It matches how the other updated files handle the same clash.

The display name still comes from `Interpolator.toDisplayName(category.toString())`. The new enum constants are called VIDEO, AUDIO and IMAGE, so the labels should stay the same. That is only true if its `toString` has not been overridden, which is worth checking. `addTypeOption(null)` in the catch-all constructor still works, because null fits either type. `MediaTypeFilter2`'s constructor must now accept the content type; that class still needs a look. A test should check that `defaultCategories()` returns "Any" first, then Video, Audio, Image, each starting with the "All" option.